Several endpoints in the Retrofit `ApiInterface` are still parked in the PENDING comment block at the bottom of the file. They are car-park search, search list/hot/relation, comment list/detail/post, collect count and list, my messages, service list, travel type list and topic search. Their response models now exist in the build, but the methods are not callable, so the screens that need them cannot use them. Please make these endpoints available on the live interface with the same paths, parameters and return types. Also bring the PENDING list of missing models up to date so it shows only what is still absent.

Right now `ApiInterface` has two parts. The first is a real interface grouped by section comments: car park, comments, collections, user/messages, live and video, help requests, search, find feed, member centre and mall. The second is a large block comment headed "PENDING". It holds method declarations whose model types did not compile yet, plus a list of those missing types. The block says methods move up "as their models land". Several have now landed: `CommentListResponse`, `CommentResponse`, `CollectCount`, `CollectListResponse`, `MyMessageResponse`, `Record`, `SearchHotResponse`, `SearchRelationListResponse`, `ServiceResponse`, `TravelsTpoicSearchResponse` and `TravelsTypeListResponse`. The methods that depend only on these can come out of the comment.

I cannot simply uncomment them where they sit. The block is one comment and still holds many methods whose types are missing. So I cut each declaration out of the PENDING block and paste it into the matching section of the live interface. `carParkSearch` goes next to `getParkDetail`. The comment list, detail and post calls go under comments after `deleteComment`. `requestCollectCount` and `getCollectList` go under collections. `getMyMessages` joins the user/messages group. `searchList`, `searchHot` and `searchRelation` follow `search`, and `getServiceList` goes into the find feed section. The two travel-type calls and `searchTopic` go after `notifyCommented`, before help requests. Keeping the sections consistent matters more to me than inventing new groupings. Once those moves are done, the pending block's own search, comments and collections headers end up with nothing under them, and I remove them.

Each signature stays exactly as it was written. That includes the quirks. `getCommentList` and `getComments` both hit `commentList`, and `getTravelsTypeList` and `getTravelTypeList` both hit `travelsTypeList`. Callers probably use either name, so I keep both rather than merge them now. `requestCollectCount` returns a `Call<BaseResponse2<CollectCount>>` while `getCollectList` next to it returns `LiveData<ApiResponse<...>>`. I keep that too, because changing the return type would break whoever enqueues it. `postComment` keeps its `@FormUrlEncoded` annotation and its field names, including `cid` bound to the `commentId` parameter.

The imports need care. `CommentListResponse` and `CommentResponse` live in `com.norlebex.greenway.comment.model`. The rest come from `com.norlebex.greenway.network.model`. All eleven need explicit imports in alphabetical order with the existing ones. I also rewrite the missing-types list in the PENDING header so it no longer names those eleven. I drop `TravelsSave` and `PayParamsResponse` as well, since they are now present too. The remaining pending methods, such as `bindThirdParty`, `messageReadStatus`, `getFindList` and `getTravelsTypeDetailed`, stay in the comment.

Outside this file, I still need to check the call sites. Repositories or view models that wanted these endpoints may have been stubbed or commented out while the methods were pending. They probably can now be wired up, but that is separate work. The logging interceptor is being adjusted alongside to use `buffer.size()`, which suggests the okio API in use differs from what that file assumed. It does not affect these declarations.

For verification, the main guard is compilation: every type referenced in the live interface must resolve. Beyond that, Retrofit validates annotations per method when a method is first invoked. So a test should build the service from the real Retrofit instance and call each moved method once. With a mock web server, it should assert that each request goes to the expected path: `carParkSearch`, `searchList`, `searchHot`, `searchRelation`, `commentList`, `commentDetail`, `postComment`, `collectCount`, `collectList`, `myMessages`, `serviceList`, `travelsTypeList` and `searchTopic`. It should also assert that the query and form field names match what the server expects. The form-encoded `postComment` body fields are especially worth checking.